In the main activity's test class, the media store query for an audio file's rows by path is written out twice: once in the row-counting helper and once in the assertion that checks a ringtone URI. Keeping two copies invites drift. The goal is one shared way to look up a path's media store rows, with test behaviour unchanged.

Right now `mediaStoreRows` and `assertIsMediaStoreRowOf` each build the same content resolver query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, filtering on `_data=?` with the given path. The only difference is the projection. The row counter asks for `_id` alone, while the assertion asks for `_id` and `is_ringtone`, because it compares column 0 with the URI's last path segment and expects column 1 to equal 1. I'll pull the query into a small static helper that returns the cursor. Callers keep responsibility for closing it, as they do today.

The helper's projection has to serve both callers, so it uses `_id` and `is_ringtone`. The row counter only calls `getCount`, and the extra column doesn't change how many rows match, so its result is the same. The assertion keeps reading the same column positions. I'm not passing the projection as a parameter: both callers work fine with the wider one, and a parameter would just move the duplication back out to them. No new test is needed, because the existing tests that go through both helpers already cover the lookup.